The home screen fragment is hard to follow because several names say the wrong thing. The handler message that shows a toast when a meter-book download fails is called a "loading" message. The recount job is still called a network task, although it only rebuilds the table from local data. Generic names such as "bean", "body", "statusBeanList" and "dayFromMills" hide what they hold. I want these renamed to describe what they really are, with no change in behaviour, so that the next person working on the download and recount code reads it correctly.

Today the handler in this fragment switches on three message codes. The third, HANDLE_LOADING, is only sent from the onFail callbacks of the two meter-info requests, the pb one and the kb one. Its branch casts msg.obj to a String and shows it as a toast. Nothing sends it while a download is in progress, so "loading" describes a state that never happens. The name suggests a progress indicator, when the message only ever means "this request failed, show the server's message". I want to rename it to HANDLE_LOAD_FAILED. Its value stays 3, so the handler dispatch is unchanged. While I am in that branch I can inline the temporary String into the showToast call, because it is used only once.

The recount path clears listTable, calls notifyDataChanged, and then hands a Runnable to tableLoader. The Runnable's comment says a recount queued behind another starts from an empty list. Its body ends in initTableAndData, and the loaders in the shown lines read from LitePal, not the network. Naming it networkTask therefore points readers toward the REST code. I will call it recountTask and update the single execute call that uses it.

The rest is local naming. In initSmartTable_Data_kb and initSmartTable_Data_pb, "statusBeanList" holds MeterBookInfoBean rows ordered by code, so bookList is accurate. In the statistics block, dayFromMills is the formatted date for the current time. It is passed to three where clauses, one each for todayRead, todayUpload and todayCharge, so calling it today makes those queries read naturally. In both meter-info callbacks, "bean" is really a list of entries, and each entry bundles a customer and a meter, plus a ladder for pb. "body" is not the response body but the message string taken from it. I will rename these to entries and message, including the parameters of doSaveMeter_pb and doSaveMeter_kb and every use inside their loops.

I am choosing plain renames rather than a restructure, such as merging the two near-identical onFail handlers or the two doSaveMeter methods. That would change control flow in a request path I have not re-tested. The goal here is readability with identical behaviour. All of these identifiers are private or local to this class, so nothing outside the file should need edits. Still, I should search the project for HANDLE_LOADING to confirm no other class refers to it by name, even though it is declared private.

Edge cases are mostly about missing a use site. The kb onFail must switch to the new constant as well as the pb one. Otherwise it would fail to compile, because HANDLE_LOADING no longer exists. Every occurrence of "bean" inside the doSaveMeter loops must change together with the parameter. The existing comments, including the one about the handler posting the toast on the main thread, stay where they are. The Chinese comments and the Log output stay untouched.

There is no new behaviour to test. What matters is that the build compiles and that the app behaves as before. A failing pb or kb request should still show the server message as a toast through the handler. A recount should still rebuild the table from an empty list. Today's read, upload and charge counts should match the values produced before the renames.